The station detail screen breaks when the system rebuilds it, for example after a rotation or after the app is restored from the background. Its station and the option to show the favourite control are passed only through the constructor, so the rebuild has nothing to work with and fails. A refresh is also fragile. An error reply from either request either crashes the screen or sends a bogus follow-up request, and after any failure the refresh spinner never stops. The screen should survive being rebuilt with the same station, and a failed refresh should end quietly with the spinner stopped.

Today `DetailStationFragment` takes `municipalityStation` and `showFavControl` as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation fails. The sibling `StationDetailFragment` has the same flaw, and I am fixing both the same way. The fragment needs a no-argument primary constructor, with the inputs carried in `arguments`, which the fragment manager saves and restores.

I keep a secondary constructor with the old signature so callers do not change. It writes the station into the bundle as Gson JSON, which avoids making the model Parcelable, and writes the boolean as a plain entry. `municipalityStation` becomes a lazy property. There is one subtlety. The refresh writes its results into the station object, and the caller's copy is probably expected to see those updates. So when the fragment is built through the secondary constructor, I hold on to the passed instance and prefer it. Only a recreated fragment deserialises its copy from the arguments. After recreation the caller's object is gone anyway, so updating the restored copy is fine. `showFavControl` can read straight from the arguments each time. I still need to check that `MunicipalityStation` round-trips through Gson without losing fields the screen uses.

Initialisation order matters here. `isFav` is currently a property initialiser that reads the station. Property initialisers run inside the primary constructor, which is before the secondary constructor's body has set `passedStation` or `arguments`. Left as it is, that initialiser would call `requireArguments()` and throw. So `isFav` starts as false and is computed in `onCreate`, by which point the arguments are always present. The comment above it about being read once at creation still holds.

The refresh chain has its own problems. The first callback turns the body into text with `toString()`, so a null body becomes the literal path "null" and a second request goes out to it. The second callback uses `body()!!` and crashes on an error status. Neither `onFailure` clears `swipeLayout.isRefreshing`, so the spinner keeps spinning after any failure. My approach is to treat a missing body as a failure, by calling the same callback's `onFailure` with an `HttpException(response)`. That keeps one failure path per request, and both failure paths stop the spinner. I prefer this to an inline null check with its own logging, because it would duplicate what `onFailure` already does. The forecast KML and JSON callbacks and `StationsMapFragment` have the same unchecked-body pattern, and I am applying the same treatment there.

One more edge case comes up when the second response arrives after the view is destroyed. Writing the new values into the station object is still useful, but `configureScreenWithValues` would touch a null binding. So I return once `_binding` is null, after the station has been updated and before the screen is touched. In `StationsMapFragment` the corresponding guard also needs a `_binding` check, because a fragment can still be added after its view is gone. There, repeated refreshes also stacked markers, and clearing the map first fixes that.

For tests, the existing demo test gains a helper that recreates the activity and returns the fragment restored by tag. That pins down that `StationDetailFragment` shows the same station after recreation. A similar check for the detail station fragment should confirm that the station and `showFavControl` survive recreation. Tests with stubbed responses should confirm that an error status on either request clears the spinner without crashing, and that no second request is made when the first reply has no body.